The heap-memory diagnostics in PhotoCommonUtil are named "print…", which wrongly suggests they write to standard output when they are really debug logging. Callers in the photo card list screen should use names that say the helpers log, so the diagnostics read clearly and consistently.

In PhotoCardListFragmentActivity, the exit path of the card selection dialog calls PhotoCommonUtil.printRuntimeHeapMemory right after a debug Log.e. The later cleanup step that logs "HEAPSIZE-After-ReCycle" calls printApplicationHeapMemory(this) and then printRuntimeHeapMemory. These calls sit outside the Common.DEBUG checks. So whether they emit anything in release builds depends on the helpers themselves, and I still need to look at that. The helpers are being renamed to logRuntimeHeapMemory and logApplicationHeapMemory, so this file has to follow. The arguments and the order of the calls stay exactly as they are.

I'm only renaming the calls, not wrapping them in Common.DEBUG. Gating them would change behaviour, and any gating belongs inside the helpers. The same utility cleanup probably moves other members too: isInternetAvailable is now called on Common in SocialPrintsLandingActivity. So I should search the project for any remaining print… or PhotoCommonUtil.isInternetAvailable callers. A successful compile is the main check, plus confirming the heap log lines still appear when the activity exits.